ActionWagonConfigComponent is full of casts the compiler no longer needs. Every service lookup is wrapped in a cast to FlightServiceManager, every read of the flight node is cast to FlightLight, the title cast the outbound code to String, and the committed wagon list carries an unchecked cast to List<FlightWagonComplete>. These casts clutter the code, raise redundant-cast and unchecked warnings, and hide the real types. Related screens are getting the same cleanup. Please remove the redundant casts here so the class reads cleanly and compiles without those warnings. Loading wagons, committing edits, saving and the title text must behave exactly as before.

The component loads wagons in a background runnable. It fetches the flight's wagons and the full FlightComplete through ServiceManagerRegistry.getService(FlightServiceManager.class), and both calls are cast to FlightServiceManager. The flight id comes from ((FlightLight) node.getValue()).getId(). In getJob it commits wagonNodes, reads the list back with an unchecked cast, drops some entries with the iterator, and calls updateFlightWagons with the same kind of double cast. The title method checks the outbound code for null and otherwise builds the string with "" + (String) value.

These casts are probably left over from before getService returned the requested type and before the node carried its generic type. The class is parameterised through DefaultScrollablePrintPopup2, so node.getValue() should already return a FlightLight, and wagonNodes.getValue() should already return the wagon list. I'll confirm those signatures before I rely on them. The other screens being cleaned up call getService(...).method() directly, and LabelPrintModule reads flightNode.getValue() with no cast, which fits. I am only removing casts. I won't add helpers or cache the service manager, so the change stays a clear no-op in behaviour.

The title is the one spot to read closely. It keeps the same ternary with a null check that returns "-". The non-null branch is still "" + value, and concatenation gives the same text whether or not the value is cast to String. A code of "LX12" still gives "LX12". The error handling in the load runnable stays the same: it prints the trace, and wagonNodes stays unset if the load fails. Removing the cast on wagonNodes.getValue() also removes the unchecked warning, as long as the declared type really is List<FlightWagonComplete>. If it is not, the compiler will say so. In other files, the FlightReference casts in PrintingPopup are a separate concern and I'm not touching them here.

A test should pin down the unchanged behaviour. The title should be "-" for a null outbound code and the code itself otherwise. The load should call getFlightWagons and getFlight with the node's flight id. getJob should call updateFlightWagons with that id and the filtered list, and return a node holding true.